Opening the city-hunter evaluation screen from an app link whose `order_id` is missing or not a number makes the app crash. The screen should close instead. Back-out should also work before the evaluation UI has loaded. When the order turns out to be a hunter order, the hunter layout should appear with the hunter look.

Right now, when the intent action is ACTION_VIEW and there is link data, `evaluateOrderId` is set straight from `Long.valueOf(appLinkData.getQueryParameter("order_id"))`. The existing comment already admits this throws NumberFormatException when the parameter is absent or not numeric, and nothing catches it. I'll wrap the parse in a try/catch for NumberFormatException. On failure I set `evaluateOrderId` to -1, the same sentinel the extras path uses through `getLongExtra("key_order_id", -1)`, and call `finish()`. Calling finish() does not stop onCreate, so the rest of setup still runs. Code further on that requests by order id should probably be checked to make sure it tolerates -1 until the activity is torn down.

`exit()` currently does nothing when `ui` is null. That happens before the identity response sets it, so the user can't leave. I'll add an else branch that calls `finish()`.

In the "hunter" branch I'll call `setTheme(R.style.HunterAppTheme_NoActionBar)` before `setContentView`. The layout inflates with that theme, but setting a theme this late may not restyle the window decor. That is worth confirming on a device.

Tests should cover three things: a link with no order_id and one with a non-numeric order_id both finish without crashing, and `exit()` with no `ui` finishes the activity.